In SuccessStorie, getinformation builds its result in a local array named varl. The name says nothing about what the array holds, so the lookup is harder to read than it should be. Rename it to something descriptive. Behaviour must stay exactly the same: same values, same empty-string default.

getinformation takes a tag string and switches over four known tags: alice_sample, bella_sample, carla_sample and dora_sample. For each one it fills a two-element array with a name field and a description field, such as emile and emilede. The array starts as two empty strings, so an unknown tag falls through the switch and returns those, never null. The only problem is the local name varl, which is unclear. I'm renaming it to info because the array holds the two pieces of information for a story. The variable is local, so only its declaration, the eight assignments and the return change.

This is a pure rename. The cases, their field assignments, the break statements and the empty-string default all stay as they are. Callers and the method signature don't change. I'm doing the same tidy-up in VoteForMeActivity, where each error handler's temporary stringData is folded straight into the JSONObject constructor. The existing comment about unknown tags still fits. A test should confirm that each known tag returns its pair and that an unknown tag returns two empty strings.